The album menu's download row opens a selection dialog, but that dialog only shows each item as plain text. Picking one closes the dialog and downloads nothing. Users want to download a whole local album in a chosen audio format. The dialog should show the song's available formats as proper format rows, with the first one marked as recommended. Picking a format should download the album's songs in that format.

Right now SelectionDialog's text slot shows a linear indicator while loading, passing null as its modifier. Otherwise it lays out a column and, for each item, draws String.valueOf(item) as clickable padded text that hands the item to onSelect. The items are really format holders (StateHolder3), so a user sees a raw toString with no bitrate label and no hint of which format to prefer. I plan to render each item through FormatInfoContent_androidKt.FormatOptionItem, the same row the format info screen uses. That keeps the look consistent, and that row already takes a "recommended" flag and a click callback. The loop needs the item's index so the first entry gets true. I also pass the plain modifier instead of null to the progress indicator so it gets a real Modifier.

The cast to StateHolder3 assumes every caller passes format holders. Probably only the album menu does, but I should check the other callers. On the handler side, DialogItemSelectedHandler has to call the service's DownloadUtil.select with the targets list and the picked item's itag before it runs the action. The album header's trailing slot and bookmark toggle are separate wiring. A test should open an album's menu, tap download, pick "64 kbps", and assert that a DownloadRequest is started for "s1" with the itag as its data.